The colleague-selection screens pass bare magic numbers: -1 for full-size layout params, and 1 for the fragment launch mode. Readers have to know, or look up, what those numbers mean. The code should name them so its intent is clear and easier to review safely.

In SelectedMemberSearch.createContentView, the base content view goes into the tab_container FrameLayout with new FrameLayout.LayoutParams(-1, -1). That -1 is the framework value for MATCH_PARENT, so the search content fills its container. The same literal appears in SelectedCalleagueTabLayout.createPageView. There, a comment even has to explain that -1 means match_parent. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so layout behaviour doesn't change. It also lets the tab layout's comment drop the "(-1)" aside.

The same cleanup applies to the showTabs methods in AllColleagueSelectActivityV2 and CommentAtSelectActivity. Both pass mode(1) to FragmentIntent, and I'll name that FragmentIntent.MODE_CLEAR_STACK. I still need to confirm that this constant exists and equals 1, or the navigation behaviour would quietly shift. No new logic is involved. A test only needs to show that the search content and tab pages still fill their containers and that the tab fragment still clears the stack as before.